The app's user-path tests each repeat the same plumbing: starting and stopping the stub server, building the home screen, walking into the right menu, checking which screen was started, reading the latest toast, finding the list's footer row and unwrapping header adapters. The news search test carries its own copy of all of this. The copies drift apart and hide what each test is about. The search test should read as the steps a user takes and what they see, with the shared steps living in one common place. Its checks should stay exactly as they are.

Right now the search test does all of its own setup. It starts StubServer in a @BeforeClass method and stops it in an @AfterClass method. In openSearch it builds FragmentHomeActivity and clicks btnRight inside mainFragmentView. It then finds the fragment in right_menu_frame, clicks llSearchLayout, takes the next started activity from the home's shadow, asserts that the activity is NewsSearchActivity, and builds it from that intent. The detail step does the same shadow lookup and class-name assertion for NewsDetailActivity. The toast check goes through ShadowToast and casts the toast's view to a TextView. loadMore clicks the adapter's last item. titles casts the adapter to HeaderViewListAdapter to reach the wrapped rows.

The column and opinion tests carry their own versions of the same code. I am moving the shared pieces into one base class, net.dravator.UserPath. It holds the server lifecycle, homeScreen(), started(from, cls), and helpers for the right menu, toasts and list rows. Each test class extends it. A JUnit rule or a separate static helper class would also work. But the server start and stop are class-level hooks that every one of these tests needs, and inheriting them is the least ceremony. It also lets the tests call the steps without a class prefix. The search test already has a private static texts helper, and it stays.

For this file I drop the local startServer and stopServer, since the inherited @BeforeClass and @AfterClass methods cover them. Keeping static methods with the same names in the subclass would hide the base ones, which is confusing even though it works. openSearch collapses to fromRightMenu(homeScreen().get(), R.id.llSearchLayout, NewsSearchActivity.class). The detail step becomes started(search, NewsDetailActivity.class), which gets the next started activity from the shadow and checks its class, so the extra check is still read from the returned intent. The toast assertion becomes toast(). loadMore clicks footer(list), and titles passes rows(list) to texts. The imports for shadowOf, ShadowToast, HeaderViewListAdapter, ActivityController, FragmentHomeActivity and the class-level JUnit annotations go away.

There are edge cases to check in the helpers' bodies. fromRightMenu has to take the started activity from the home screen just as the old code did. The base class also has forgetStarted, which drains what the home screen started by itself. I should check whether the right-menu helper relies on draining or on taking the next started intent, so the search screen is still the one built. footer has to mean the adapter's last position, as loadMore used before, and rows has to unwrap the HeaderViewListAdapter, as titles did. toast() has to return the text of the latest toast's TextView so the comparison with 请输入搜索关键字 still holds. In the detail step, item 1 is still taken from list.getAdapter() directly, which includes the header, and that stays as it is.

Other test files change alongside this one. ColumnPagesTest and the opinion and question test drop their own server hooks and duplicated helpers in the same way. Their local openColumn and titles calls now take the home activity or the parsed news explicitly. Any other tests that copied this plumbing should move over too, so none still start the server on their own.

Nothing about the app's behaviour changes, so the existing test is the check. It still has to see tvNullSearch, the empty-key toast, 15 rows after the first search, the footer loading the next page, the detail intent carrying the first row's id, and the history keys in order. If it passes unchanged through the helpers, they do what the inlined code did.